The invoice edit screen no longer fits the reworked MVP base layer and pay API that the other activities are moving to, such as the invoice, order list, live order and video index screens. It still uses the old untyped base activity, the old presenter hook, the old content-creation callback, the old prompt helper and the old invoice submission call. It should work against the current, presenter-typed base activity and API while behaving exactly as before. Trade info and title are read before the view is set up. A successful submission gives the same feedback, posts the same event and closes the screen.

Today InvoiceEditActivity extends the raw BaseActivity2 and hands back its presenter through getPresenter(), typed as BasePresenter. It reads TradeInfo from the extras and clears the title in onCreateContent. On submit it calls submitInvoice on the pay API, bound to the activity lifecycle. When a non-null Invoice comes back, it shows a prompt through BasePresenter.DialogHelper.showPrompt$default, posts EventInvoiceSubmitSuccess with the trade number and invoice id, and finishes. The sibling screens are all moving to BaseActivity2 typed by their contract's Presenter, with createDelegate() and the onBeforeViewSetup/onAfterViewSetup pair, and the dialog helpers now sit on ViewDelegate. This screen has to follow, or it probably stops compiling against the base class and pay API.

I make the class extend BaseActivity2<TradeContract2.Presenter> and have createDelegate() return newPresenter(). I move the setup into onBeforeViewSetup, because tradeInfo and the title are needed before the view exists, as in InvoiceActivity. The submission call becomes createInvoice with the same arguments in the same order. The prompt becomes ViewDelegate.DefaultImpls.toast$default with the same empty text, 0, mask 2 and null, so the user feedback does not change. I keep the explicit cast of getDelegate() to TradeContract2.Presenter. With the typed base it is probably redundant, but it does no harm and matches the pattern elsewhere. I could reach for a progress-style helper like LiveOrderActivity uses, but this spot needs a short confirmation, not a loading state, so toast is the right fit.

The null-invoice path still does nothing, which I leave as it is. The parameter checks on phone and address stay as they are. I still need to confirm that createInvoice has the same parameter order as submitInvoice, especially texPayerId versus companyName. A test should cover the success path: one toast, one EventInvoiceSubmitSuccess carrying getTradeInfo().getTradeNo() and invoice.getId(), then finish. It should check that a null result leaves the screen open, and that tradeInfo falls back to TradeInfo.Companion.getEmpty() when no extra is present.